Several Robolectric test classes handle the same chores by hand. Each one waits for a toast by polling ShadowToast for exact text. The premises test also digs through MyClientActivity's nested fragment managers and reads FullClientFragment's EXTRA_INFO_TYPE argument to find the tab page for each client stage. This repetition makes the tests noisy and couples them to fragment internals. I want these tests to read as plain steps: wait for a given toast, then look at a given stage's tab. The follow, unfollow and client-stage checks should keep asserting exactly what they assert today.

Right now the follow test waits by polling a lambda that compares "关注成功", and later "已取消关注", against ShadowToast.getTextOfLatestToast(). The client-stage test builds a four-element View array. Inside the wait it walks getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments(). For each fragment it reads the EXTRA_INFO_TYPE int and places the view in slot 3 when the step is 4, and in the slot equal to the step otherwise. It then checks slot 3 and slot 0 for null and checks their texts. That pulls android.support.v4.app.Fragment and FullClientFragment into a test that otherwise only cares about what is on screen.

The same patterns repeat elsewhere. AccountTest and ReportClientTest have identical toast waits. ReportClientTest already calls a static tab(activity, step) helper for BeReportActivity pages. So the shared Ui class is the natural home. I'm adding a waitForToast(text) there that wraps waitFor with the ShadowToast comparison and builds its description from the text. The fragment lookup by step also belongs in Ui, so PremisesTest can call Ui.tab(stages, step) the same way ReportClientTest does. Ui gains the Fragment, FragmentActivity and ShadowToast imports, and the test files can drop them. I could keep a private helper inside PremisesTest instead, but that would leave three copies of the toast poll and two ways of finding tabs.

One thing to get right in the stage test is the mapping. The tabs are steps 0, 1, 2 and 4, and the old code squeezed step 4 into index 3. With a tab(activity, step) helper I pass the real step, 4, to the lookup and keep the array order as pages for 0, 1, 2 and 4. The later assertions index pages[0..3] unchanged, so they still mean steps 0, 1, 2 and 4. The wait condition keeps the same guards: tab 4 and tab 0 must be non-null before their texts are read, followed by the same checks for "又待看", "已看" and "无效" plus the tag. Tab 1 is read after those guards without its own null check, as before. I build the pages array only after the wait succeeds, so all four lookups see the settled fragments.

Unused imports have to go as well. PremisesTest no longer needs Fragment, FullClientFragment or ShadowToast. In ReportClientTest, Fragment, FragmentActivity, View and TextView go once the text(row, id) helper replaces the TextView casts. AccountTest drops assertNotNull and BackendServer. Probably every caller of the old inline toast polling should switch over, and I still need to look through the remaining test classes.

Nothing in the product changes, so the checks are the existing tests themselves. The follow test must still observe both toasts and the collection icon flipping. The stage test must still find the "又待看" client only on tab 0, "已看" on tab 1, nothing on tab 2 and "无效" on tab 4. If the new tab helper mishandled step 4, the 无效 check would fail or time out.